The music material list misbehaves in three ways. Tapping "retry" after a failed load-more reloads page 1 instead of the page that failed, so the user is sent back to the start. When a load-more returns no items, the list does not end paging and the loading indicator is not cleared. Each time a row is rebound while scrolling, its play button gains another tap handler, so one tap can start playback several times. Retry should resume from the failed page, an empty later page should end paging cleanly, and one tap should play once.

Right now the retry listener on `loadingWidget` always calls `loadData(false)`, and `loadData` maps `isLoadMore == false` to page 1. So a retry after a failed load-more throws away the user's position. `curPage` probably advances only after a successful load, which means a failed load-more leaves it above 1. Passing `curPage > 1` as the flag lets the retry ask for `curPage` again, while a failed first load still asks for page 1. I also need to update the comment in `loadData` to describe this. The error handler stays the same and shows state 4 in both cases. In the success path, an empty result only has a branch for a non-load-more request (state 2, no data). An empty load-more falls through and does nothing, so the adapter sits in load-more mode forever. I'll add a final branch that hides `loadingWidget`, calls `mAdapter.loadmoreComplete()`, and turns off load-more with `setEnableLoadMore(false)`.

In the view holder's bind, `RxView.clicks(ivPlay)` subscribes on every bind. The subscription is tied only to the outer view's lifecycle, so recycled holders pile up live subscriptions on the same `ivPlay`. One option is to subscribe once when the holder is created, but the handler uses the bound `resource`. Switching to a plain click listener would lose the `throttleFirst` of 500 ms and the lifecycle binding. Instead I'll keep the stream and store its `Disposable` as a view tag under `R.id.btn_play_music`. On each bind I dispose the previous one before subscribing again. On the first bind the tag is null, and the `instanceof` check handles that. Disposing a subscription that the lifecycle already disposed should be harmless.

Tests should check four things. A retry after a failed page N requests page N. A retry after a failed first load requests page 1. An empty load-more response disables load-more and hides the loader. Rebinding a holder several times and then tapping play once calls `playMusic` only once.